The response-logging interceptor that decodes gzip and deflate bodies is written against HTTP types with short, unclear names. It also casts the chain to one concrete class and reads that class's fields to get the request, proceed, find the timeouts and borrow the connection's protocol. That makes the code hard to read and ties it to internals that are not a stable API. I want the interceptor to use the standard OkHttp interceptor API throughout. Its behaviour should stay the same: decoding, the rebuilt body, the timing and ratio logs, and the synthetic 504/408 responses.

Right now the class implements an interface named `t`. Its entry point `a` takes a `t.a` chain and casts it straight to `f_2`. The request comes from field `f` and the URL from `request.a_4.i`. The call goes on through `realChain.b(request, realChain.b, realChain.c, realChain.d)`, and the response's code, body and headers are read through `c`, `g_3` and `f.a(...)`. When nothing comes back, elapsed time is checked against `realChain.i` and then `realChain.j`. A fallback response is then built with `realChain.f` as its request and `realChain.d.g_3` as its protocol. The logic itself is sound. The trouble is that every step goes through single-letter members of one concrete chain class.

The root cause is that cast to `f_2`. Each public question (what is the request, go on with it, what are the timeouts, what protocol does the connection speak) has a matching method on `Interceptor.Chain`. So I want to implement `okhttp3.Interceptor` and override `intercept`. The request comes from `chain.request()`, the call goes on through `chain.proceed(request)`, and the timeouts come from `connectTimeoutMillis()` and `readTimeoutMillis()`. For the synthetic response I take the protocol from `chain.connection().protocol()`. I could keep the cast and only rename the types, but that leaves the coupling in place, so I drop the cast completely.

On the response side, `code()`, `body()`, `contentLength()` and `headers().get("Content-Encoding")` replace the field reads. The rebuild uses `response.newBuilder()` with `body(ResponseBody.create(mediaType, content))` and `build()`, and keeps the original content type. `decompress` takes a `ResponseBody`, reads from `byteStream()`, and falls back to `string()` for other encodings. The comments that name `realChain.i`/`j` and `body.k()` should describe the connect/read timeouts and `body.string()` instead.

Some behaviour has to survive exactly. The copied headers still carry Content-Encoding, as the existing comment says. zipRate stays 100 unless the encoding is gzip or deflate and contentLength is non-zero, and an empty decoded body gives Infinity rather than an exception. In the no-response path the connect timeout is checked first and the read timeout second, so 408 overrides 504 when both are reached. Otherwise 999999 remains and the fallback builder is skipped, as the builder call only runs for a set code. One thing still needs a look: `chain.connection()` may be null depending on where the interceptor is registered. If so, the protocol lookup throws inside the catch-all and only gets printed. The following `response.code()` log line would then dereference a null response. That matches the risk with `realChain.d` today, but I want to confirm how the interceptor is installed.

Other code has to line up. NetHelper's list of interceptors has to hold `okhttp3.Interceptor`, not `t`, so that this class can be registered. The catch block calls `StringUtils.getStackTrace(e)`, so StringUtils in app.util2 needs that method. Any other place that builds or registers this interceptor through the old types probably needs the same move.

Tests should use a stubbed `Interceptor.Chain`. A gzip body and a deflate body should each come back as plain text, with the same code and media type and the Content-Encoding header still present. An identity-encoded response should pass through without being rebuilt. When `proceed` throws and the elapsed time passes only the connect timeout, the result should be 504. When it passes both timeouts, the result should be 408 with message "408". When it passes neither, no fallback response is built and the `response.code()` log line dereferences a null response.